The login class does not build. Its network code refers to HTTP, conversion and Rx types under short names whose meaning is unclear, such as c.t, c.f_2, d.ab, z and rx.e_2. They do not match the Retrofit, OkHttp and RxJava APIs the project links against. It also uses a login-parameter helper class that other account code does not share. Without a compiling login path, nobody can sign in or keep a session alive. The login request should go out, and its reply should be read, as it did before.

Today `doNetworkLogin` hops to the main thread through a chain on `rx.e_2` to create the pending task. It then builds a client with `new c.t.a_2().b("LOGIN").a(...).a(getLoginUrls()).b()` and calls `postLogin` on a `LoginApi` whose annotations are `@c.c.o`, `@c.c.j`, `@c.c.u` and `@c.c.a_2`. It reads the body through `response.d()`. `StringConverterFactory` extends `c.f_2.a_2` and turns `d.ab` into a String via `f()`, and a String into `z` via `z.a(d.u.b(...))`. What these names stand for is unclear, and none of them resolve against the libraries we build with. That is why the class fails to compile.

I plan to express the same intent with the public APIs. The Rx hop becomes `Observable.just(activity).subscribeOn(AndroidSchedulers.mainThread()).subscribe(Action1)`. The client becomes a `retrofit2.Retrofit.Builder` with our converter factory. The call becomes `retrofit.create(LoginApi.class).postLogin(...).execute()`, and its `body()` goes to `LoginResponseParser`. `LoginApi` uses `@POST(".")` with `@HeaderMap`, `@QueryMap` and `@Body String`. The converter factory overrides `responseBodyConverter`, returning `ResponseBody.string()`. It also overrides `requestBodyConverter`, returning `RequestBody.create(MediaType.parse("application/json; charset=UTF-8"), value)`. This matches how the union VIP request is being moved to `Retrofit.Builder` with a `baseUrl(...[0] + "/")` and a `@GET(".")` interface. One shape for both keeps them consistent. I could keep a custom multi-URL client, as the old array argument and the "LOGIN" tag suggest. But nothing in our dependencies gives me that builder, and writing one is a larger job than this fix.

That choice has a cost I want to be honest about. `baseUrl` takes one URL, so I pass `getLoginUrls()[0] + "/"`. The other entries in that array no longer serve as fallbacks, and the "LOGIN" label has nowhere to go. An empty array would throw, so `getLoginUrls()` needs a look to confirm it always returns at least one entry. The trailing "/" is there because Retrofit requires a base URL ending in a slash, and `"."` then resolves to that base itself. If a configured URL already ends in "/", the result would end in a double slash. That case is worth checking against the configured values.

Other edge cases need attention. On a non-2xx reply, `response.body()` is null, and `result.parse(responseBody)` then gets null. I should check how `LoginResponseParser` handles that rather than assume it fails cleanly. The String converter factory claims every type, which is fine only while `LoginApi` uses nothing but String bodies. I also need to confirm that `tHeaders` fits `Map<String, String>`, since it gets `put("SUPPORT-CALM", 1)`. Switching the Rx call to `subscribeOn` on the main thread runs `createPendingTask` there, which is where it has to touch the fragment.

The parameter helpers move from `LoginParamsUtil` to `UserAccountUtils`, which already has the md5 key builder and is used for `toJson` by the new `UserRequestBase`. `encodeUsername` has to be added there. It returns the UTF-8 bytes in Base64 with `NO_WRAP`, and an empty string for null. The same build also relies on `GsonUtil`, `CryptUtils`, `CommonRequestApi`, `ServiceHelper`, `GitVersionHelper` and `UserDataStore.saveLoginData`, so they come in together. I also replace the stray `app.concurrent.z` import with the okhttp3 types.

Tests should pin down several behaviours. `StringConverterFactory` should round-trip: a response body becomes its exact string, and a request body carries the JSON UTF-8 content type. Against a mock server, `postLogin` should POST to the first login URL with the query map, the headers and the raw JSON body. `encodeUsername` should produce the Base64 for a non-ASCII name and "" for null. `buildKey` should still produce the same md5 for fixed inputs.